In the key setup of TeluguKeyboard, the local variable that holds each key's main and secondary character has the terse name `str`. It says nothing about its role: it carries the text shown on the key, and that text also becomes the key's codes. Anyone reading the long key-code switch, or the branch below it that builds the codes and the SpecialKeyDrawable icon, has to work out the variable's purpose from how it is used. Please give it a name that reflects its role. Keyboard behaviour, labels and codes must stay exactly as they are.

The code in this part of TeluguKeyboard declares a local `str`, initialised to null. A switch on `codes[0]` assigns it a short string per key. For the letter keys 81 through 80 these are the digits "1" to "0". The others are Telugu pairs such as "పఫ" or "\u0c41\u0c09", and punctuation or digit pairs such as ",." and "2\\". Afterwards, if `str` is non-null, the code clears `label`. For a one-character string it sets `codes` to that character and builds a SpecialKeyDrawable with an empty secondary. For two or more characters it uses the first two characters as codes and as the main and secondary glyphs. Any other case falls to an else branch that I am not touching.

There is no functional problem. The issue is readability. `str` names the type, not the meaning, and the variable sits across roughly two hundred lines of switch cases. The comment above the declaration already explains that it holds the key's main and optional secondary character. A name like `text` matches that comment and the way the value is used: it is the text rendered on the key, and it feeds the drawable's text arguments.

I considered other ways to improve this. One is a lookup table keyed by code instead of the switch. Another is splitting the value into separate primary and secondary fields. Both would change the structure and invite mistakes in a mapping that has many Unicode literals. The request is only about naming, so I am keeping the structure and every literal exactly as it is. I'm choosing `text` over something longer like `keyText` because it is short and reads naturally in `text.charAt(0)` and `text.substring(1, 2)`.

The rename has to reach every use. That means each assignment in all the cases, the null check, both length checks, the `charAt` calls that build `codes`, and the `substring` arguments passed to SpecialKeyDrawable. If I miss one, it will simply fail to compile, because `str` will no longer be declared. So the compiler catches incompleteness. A name collision is the real risk. I need to check that nothing else in the enclosing method or class already uses `text` in a way the new local would shadow. A shadowed field, for instance, would silently change meaning. I'll look at the surrounding class for that. Since the variable is local, no other file can depend on its name.

Edge cases stay the same by construction. Key 99 ("ఞ") takes the single-character path, and 80 and 112 ("0") do too. The pair keys take the two-character path. Codes not in the switch leave the value null, so the label is not cleared there. The characters inside the literals must stay byte-for-byte identical. That includes escaped sequences like "\u0c46\u0c0e" and odd spacing such as the `="ంఁ"` assignment without a space. I'll make sure no editor re-encoding touches the Telugu text.

A test should pin down behaviour that must not move. For a sample of key codes, check the resulting `codes` array and the icon's main and secondary strings. Cover at least one single-character key, one Telugu pair, and one punctuation pair such as 119 mapping to '2' and '\\'. Also cover an unmapped code to confirm `label` survives. A test like that would pass both before and after the rename, which is the point.